The splash screen tests only check the privacy dialog and the stored first-run flag. They never check where the app goes next. A fresh user who accepts the privacy terms should land on the weight guide. So should a user who refuses and then agrees in the follow-up dialog. A returning user should skip the dialog and still go to the guide until the guide has been finished, and only after that go to the main screen. Without these checks, a routing mistake after the splash screen could go unnoticed.

Right now the tests drive SplashActivity through Robolectric. They click the privacy dialog's agree button, assert that "is_first" turns false, and confirm that the refuse button brings up a second dialog without the bottom privacy text. The later-start test seeds "is_first" as false and checks that no dialog appears and that the activity finishes. None of them look at the intent that gets started, so the splash screen's whole reason to exist, sending the user onward, is unchecked. I want a small helper that reads the class name of shadowOf(app).nextStartedActivity, so each test can assert the destination in one line.

The accept path should open GuideActivity. On the refuse path, the no-join dialog's agree button should behave like the privacy dialog's agree: dismiss, clear "is_first", and open the guide. Its refuse button ends the process, which Robolectric can't exercise, so I'll note that in a comment and leave it untested. The later-start case needs two parts. With only "is_first" false, the destination is the guide. After I save "is_guide" as false and start the activity again, it should be MainActivity. That second start probably depends on the nextStartedActivity queue already being drained by the first assertion, and it is.

I'll rename the two extended tests so their names state the added expectations. The guide's own flow, where it saves weights, sets "is_guide", and opens main, belongs in separate tests for GuideActivity. The same goes for main-screen navigation. I'm not asserting that behaviour here, only the splash routing that depends on those two flags.